The brand and post use cases return `Any` or `Any?`, so every caller has to cast the result and guess at null handling. Give them real result types, brand lists and post lists, so the compiler catches mismatches and callers can use the results directly.

Right now `GetBrandsUseCaseImpl.getBrands` returns `Any`, and it hands `page` and `conditions` straight to `brandRepository.searchBrands` without filtering. The interface is declared the same untyped way, so callers have to cast. I want `getBrands` to return `List<Brand>`, matching the interface, and to keep the plain pass-through. This only works if `searchBrands` already yields a `List<Brand>`, and I still need to check that. The suggested-brands use case is different: its repository call returns a wrapper whose `.brands` it unwraps. I'm not adding an unwrap here unless the repository's return type actually requires one.

The same retyping runs through the other brand and post use cases. Those interfaces move to `List<Brand>`, `Brand`, or `List<Post>`. `PostNewBrandUseCaseImpl` should call `postNewBrand` instead of `getBrandByName`, and its blank-name check stays. Call sites that cast probably need cleaning up. A test should confirm that `getBrands` passes `page` and `conditions` through unchanged and returns exactly the list the repository gives back.